The ZoomTool hooks that subclasses override have unclear names. reset2 in particular says nothing about what it does, and applyZoom is vague. Give the hooks descriptive names so tool subclasses like WaveToolBase read clearly, with no change in behaviour.

WaveToolBase extends ZoomTool and overrides two protected hooks. applyZoom takes the event, start and end bars and a direction, then builds a wave through createWave. reset2 calls super.reset2 and then clears hoveredSegment, segments and lastAnchor. reset2 is also called directly after the model update finishes and before the committed figure is selected by its model id. The name "reset2" hides its purpose: it resets the tool's transient interaction state. So I rename it to resetState, and rename applyZoom to zoomTo to match. This is a pure rename. The bodies, the super call and the call order all stay the same.

Because these are @Override methods, the declarations in ZoomTool have to be renamed in the same step. Otherwise the annotations fail to compile. Every other subclass and caller of reset2 or applyZoom probably needs updating too, and I still need to search for them. A test should confirm that after a wave is committed the tool state is cleared (hoveredSegment, segments and lastAnchor are null) and the new figure is selected.